The generated-style binding classes in the databinding package, including the shimmer page binding, find their child views through a helper class named `w_2` in `androidx.fragment.app`. That helper's name and behaviour are unclear, and the fragment library is the wrong owner for a view-binding concern. The binding classes should rely only on the standard public view-binding lookup so they read like ordinary view bindings and stay maintainable. Every existing presence check must still work, and a missing required view must still fail the same way.

Right now `ShimmerPageBinding`'s bind routine runs through a `missingId:` labelled block. For each required child it sets `id` to a literal resource number, such as 2131361965 for `buttonAlt` or 2131365737 for `timeView`. It then calls `w_2.g` on `rootView` with that same literal number, assigns the result to a typed local, and breaks out of the block if the result is null. The typed locals cover `TextView`, `RecyclerView`, `ConstraintLayout`, `MaterialCardView`, `SwitButton`, `ShimmerFrameLayout`, `ImageView` and plain `View`. None of these assignments has a cast, so `w_2.g` probably has a generic return type. I can't tell much more about it from its name, and that is the problem. The class already implements `androidx.viewbinding.ViewBinding`, yet its lookup depends on an import from `androidx.fragment.app` that has nothing to do with fragments.

The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It is generic over `T extends View`, so it can replace `w_2.g` call for call. The uncast assignments keep compiling, and I don't need to add casts to all sixteen lookups. I considered writing a small local helper or inlining `rootView.findViewById`. A local helper just swaps one unclear indirection for another. Inlining `findViewById` changes how the lookup works, because the library method walks the children of a `ViewGroup` root rather than asking the root itself. Using the library call keeps these classes in line with what the view-binding generator produces.

Within this file, I drop the `androidx.fragment.app.w_2` import, import `androidx.viewbinding.ViewBindings`, and rewrite each lookup. The ids, the null checks, the order of checks and the `break missingId` flow all stay the same. So whatever the code after the block does with `id` when a view is missing, presumably building the error message, is untouched. Keeping the literal ids as they are also keeps this change narrow. Moving to `R.id` names would be a separate cleanup.

The same pattern appears in sibling classes, so those need the same treatment. `ChannelListBinding` casts explicitly and has one presence-only check with no local. That check has to become a direct `findChildViewById(...) == null` test. `MainScreenBinding` uses the fully qualified `androidx.fragment.app.w_2.g`, and there the fully qualified `ViewBindings` name works without touching imports. `HomeLayoutBinding` also implements an unclear `e0.a_2` interface, which should become `androidx.viewbinding.ViewBinding`. That file uses `R.id` constants, so it needs an `io.swit.R` import. Other files probably follow the pattern too. I'll search the project for any remaining `w_2` references so nothing still depends on the helper.

The one behavioural edge I need to check is whether `w_2.g` ever matched `rootView` itself or searched in a different way than `findChildViewById`. If some layout relied on the root carrying one of these ids, the new lookup would return null there and binding would fail. For this shimmer layout the root is probably a distinct container, but I'll confirm against the layout XML before trusting it. I should also confirm the build already has the view-binding artifact on the classpath for `ViewBindings`, which seems likely since `ViewBinding` is already imported.

For tests, I want one that inflates the shimmer page layout and checks that binding succeeds and returns the expected root. I also want one that removes or renames a required child, for example the `shimmerContainer` view, and asserts that binding fails and reports that view's id. Comparing the failure message before and after the switch pins down that the `missingId` path is unchanged. A compile-level check that no `w_2` usage remains anywhere in the databinding package rounds it out.